The view model field name differs between this binding and its parent binding class, so the binding does not line up with where the view model is stored. Every binding should read and write the field its base class declares, so setting a view model and handling clicks act on the same object.

Right now setViewModel stores the model in this.viewModel and marks dirty bit 0x2. onClick reads this.viewModel once into a local, does nothing if it is null, and otherwise calls ConversionUtils.setUnitValue on restartEvent. The bindings are being brought in line with the field names their base classes declare. Probably PelleLioBinding's field is mViewModel, so this subclass has to use that name. The sibling bindings show that the name goes either way depending on the parent, so I match whatever the parent declares rather than picking one convention. I won't add a field of the old name here, because a shadowing field would let the setter and the readers drift apart.

The setter and every reader must change together. If only one moves, clicks land on a stale or null model and silently do nothing. I keep the single read in onClick so the null check and the call see the same object. I still need to check for any other reads in this file, such as executeBindings. A test should pin down two things: after setViewModel, a click sets restartEvent on that model, and with no model a click is a no-op.